In EditorsAndToolsTest, each test creates a project in a temporary folder, but the project stays open after the test ends. The open project is only saved when the next test starts, and it is never closed. The folder is then removed while the application may still hold it. Each test should save and close its own project before its folder is cleaned up.

Today the helper that builds a test project saves whatever project is current, if any, on the Swing thread, and then calls GeoLabelProjectFactory.createProject for the new folder. That means the previous test's project is saved only at the start of the next test. By then that test's @TempDir folder may already be gone, and the last test's project is never saved or closed at all. The cleanup is happening at the wrong time and is tied to the wrong test.

I'll add an @AfterEach method. On the EDT, it checks Project.getCurrentProject().isNoProject(), and when a project is open it saves it and calls frame.closeProjectAction(). JUnit runs @AfterEach before the @TempDir folder is deleted, so the project is saved and closed while its files still exist. The creation helper then only needs to create the project. I still need to check that closeProjectAction does not prompt or block under test. A test run should show each test starting with no project open and the temp folders deleting cleanly.